The apps-XML update job runs its whole check on the main thread, sleeping six seconds and downloading before onStartJob returns, so the app freezes while it checks. The check should run in the background, with the job ending on its result, and tests should be able to confirm this.

Device.runJob in the test helper builds the JobService through Robolectric.setupService, binds it and starts it with constructed JobParameters. Then it drops the instance. Until now that was enough, because onStartJob did all the work synchronously. Once DownloadXmlJobService hands its check to an AsyncTask and returns true, settle returns while the job is still working. A test then has no handle on the service to ask whether jobFinished has been called. I could make runJob itself block until each job finishes. But runJob doesn't know which jobs are asynchronous or how long they take, so blocking there would be a guess.

My plan is to keep a public static JOBS list beside SERVICES and MESSAGES, and append each service that runJob starts. A test can then pick out the instances it cares about, poll shadowOf(job).getIsJobFinished() while idling the main looper, and settle again afterwards. Because the list is static, it has to be cleared between tests, in the same place SERVICES is cleared in HostApp. Otherwise stale jobs leak into the next test. The tests should pin down two things: onStartJob returns well before the six-second wait would end, and the job still finishes and asks for a rebuild.